In the details screen, the favorite-team add and remove helpers compare the result of team.equals("home") and team.equals("away") against true. The behaviour is correct, but the redundant comparisons make the code noisier and trip static-analysis warnings. The checks should read as plain boolean conditions, with no change in behaviour.

In addTeamToFavorites and removeTeamFromFavorites I branch on the team string. When it is "home" I set homeTeamSelected1, and when it is "away" I set awayTeamSelected1: true after an add, false after a remove. Each condition is written as team.equals(...) == true. equals already returns a primitive boolean, so comparing it with true does nothing except add clutter and a lint hit. I drop the comparison and keep the if/else-if structure as it is. I'm not touching the null handling either: a null team would still throw from equals, exactly as it does now, and that is outside this cleanup.

The same kind of noise appears elsewhere. The head-to-head fragment checks cursor.moveToFirst() == true and has a doubled semicolon after a findViewById call, so I tidy those in the same pass. No behaviour changes. If anything is tested, it should confirm that "home" and "away" still flip only the matching flag and that any other value leaves both flags untouched.